A nested store's view of its state goes stale in two ways. While it has no observers, parent updates are dropped, so the last-seen state stops tracking the parent. After the store detaches from its parent, changes made to the detached store never reach the nested store's observers. Either way, a later detach or observer sees outdated state. The nested store should always reflect the latest state, both while attached and after detaching.

Right now the parent observer installed in addToParentImpl returns early with null when both observers and advancedObservers are empty. It also leaves mostRecentState untouched, even though the comment calls this an optimization. When the nested store later detaches, it builds a DefaultFluxStore from mostRecentState. That state may predate many parent updates that arrived while nothing was listening, so the detached store starts from stale state. The fix is to still compute getChildState(state) and store it in mostRecentState under the lock, while notifying nobody. The notification work is still skipped, but the stored state stays correct. The comments need to say this. Computing the child state costs a little, but correctness matters more here.

The second gap is that after detaching, the new DefaultFluxStore has no link back to the nested store. Its updates never refresh mostRecentState and never reach the registered observers. I'll add an advanced observer on the detached store. Under the lock, it records newState and copies both observer lists. Outside the lock it calls plain observers with newState and advanced ones with oldState and newState, honouring the cancellation token. This mirrors how parent notifications are copied and then run outside the lock. Tests should cover two cases. First, mutate the parent with no observers, detach, and check the detached state is current. Second, after detaching, update the store and check both observer kinds fire.